Every API call goes to the hosts built into the app. There is no way to send them to a local or test server, such as one on a developer's machine with a port, without editing code. A single setting should redirect all API calls to a chosen server, and cache keys should follow too. With the setting unset, nothing should change.

Today injectTargetGroupToUrl only acts on the target group. With a null or empty group id it returns the URL unchanged. Otherwise it inserts the group after the base, and leaves alone a URL that already has it or lacks the base. Every API URL and cache key probably passes through here, so this is the one spot where swapping the scheme and host reaches everything. A system property suits that: tests or a debug launch can set it without rebuilding. I read it on each call rather than once at startup, so tests can toggle it. When it is set and the URL isn't null, I replace the leading http or https scheme plus host with the property value.

The value goes through Matcher.quoteReplacement so a "$" is not read as a group reference nor a backslash as an escape. Because the swap runs before the group check, it also applies when there is no group. The group step probably still relies on the URL containing the base, so I need to check whether rewritten URLs still get the group. A test should pin down: no change when the property is unset, host and port replaced when set, a null URL left null, and a second pass changing nothing further.